The folder course tests repeat the same setup in several places. Three tests each open the third course's up-sell dialog, tick its first add-on, proceed, and check that the online payment form carries add-on 83. Two tests each give the SBI PO Prelims Batch a study kit through the same three lines of server-data editing. This copying makes the tests hard to read, and any change to the flow has to be made in several spots. Fold each repeated scenario into one shared step with a name that explains it. What each test checks must stay the same.

Right now three tests in FolderCoursesTest do the same five steps. They are theNextCourseBoughtInTheFolderFilterTabIsOrderedWithoutTheAddOnTickedForTheFirst, aBatchesTileCourseBoughtAfterTheFolderFilterTabsCourseWithAnAddOnIsOrderedWithoutThatAddOn, and eachCourseOfTheSubscriptionsTabIsOrderedWithOnlyItsOwnAddOnsAndStudyMaterial. Each one clicks buy_now on child 2 of a course recycler and takes the latest ShadowDialog. It waits for two rows in up_sell_recycler and clicks the first, clicks proceed, and then asserts that payOnline().form has "83" under upsell_items. Two tests also edit the second entry of server.list("folderCourses") in the same way. They set studyMaterialID to "10" and attach a studyMaterial JSON with a price of 199 and a discountPrice of 90.

None of this is a behaviour bug. The problem is duplication that hides what each test is really about. The tests exist to show what happens to the next order after a first order that had an add-on. That first order is only a precondition, yet it takes up five lines at the top of each test. The kit setup is the same story: a fixture tweak copied word for word.

I'll pull out two private helpers at the bottom of the class. The first takes a RecyclerView and runs the buy-with-first-add-on flow, and it keeps the "83" assertion inside. Keeping the assertion matters, because it shows the precondition really held before the test moves on. Without it, a later failure could point at the wrong step. I pass the recycler in rather than looking it up inside the helper, because the source is not the same in every test. Two tests use the folder filter tab's course_recycler, and the third uses SubscriptionCoursesFragment's binding.listView. In the batches-tile test the recycler is not kept in a local variable, so I'll pass rows(main.findViewById(R.id.course_recycler), 4) straight in. The second helper takes no arguments and edits the prelims entry in the server data. It has to be called before startAtTab, as the inline code was now, so the screen loads the edited data.

I could also have made a parameterised helper that takes the child index and the add-on id. With only one variant in use that would be guessing at future needs. It would also make the helper's name less plain about what it does. A short Javadoc on each helper will name the concrete ids: course 33 with add-on 83, and the Prelims batch 32 with a kit of 90. That way a reader does not have to work them out. I'll also note that the checkout ends unpaid, since the following steps rely on that.

There are a few things to watch. The helper leaves the up-sell dialog behind as the latest dialog, exactly as the inline code did. The next steps in each test already open their own dialogs, so the order of events does not change. In the subscriptions test, the code after the helper calls rows(courses, 4) again, and that stays as it is. The helper's rows wait on the up-sell recycler also stays the same, so timing is not affected. Dialog, ShadowDialog, JsonObject and JsonParser are still used, now inside the helpers, so the imports stay valid.

Nothing outside this test class needs to change. No new tests are needed. What shows the refactor is correct is that every existing assertion still runs on the same data and passes unchanged: "83" for the first order, and the later itemid and upsell_items checks. The kit test's charge of the course alone must also still hold after the setup moves into the helper.